Compressing images keeps files open. Each call that measures a file's size or writes a compressed image opens a stream and never closes it, so repeated compressions pile up open file handles. Separately, compressing a path that holds no decodable picture, such as a missing file, throws. It should return the empty string, which is the documented failure result. Both should behave cleanly so callers can compress many images in a row.

Right now `getFileSize` opens a `FileInputStream` only to call `available()`, and `saveBitmap` opens a `FileOutputStream` for `compress`. Neither stream is ever closed, so every `compressImage` call leaks descriptors. That includes the two `getFileSize` calls in its log line. The fix is to open both streams in try-with-resources. A finally block would do the same job, but this is shorter. `available()` already forces `getFileSize` to handle `IOException`, so a failure on close should probably fall into that existing path; I still need to check its catch clauses. In `saveBitmap`, an exception from close is caught by the `Throwable` handler and rethrown unwrapped, which keeps its documented contract. I'll update its comment to say the file is closed.

The second problem is that when the bitmap is null, probably because the path could not be decoded, `saveBitmap` hits a null `source` and the NPE is rethrown to the caller. I'll keep `saveBitmap` strict, since its contract is to let throwables through. Instead, `compressImage` checks for null before saving, so `isOk` is false and it returns "". The comment explaining the empty string needs to mention that case. I'll add two tests. The first runs under native graphics mode and checks that compressing a missing file yields "". The second compresses a real JPEG saved as picture.png repeatedly and checks that `/proc/self/fd` barely grows.